The search results screen drives its loading view and pull-to-refresh list through an inconsistent set of method names. Every other screen is moving to one vocabulary for showing and hiding the loader, enabling refresh and attaching load-more, and uses the list view from the radar package. This screen should match them so it keeps compiling and behaving the same.

Right now AllSearchResultActivity imports PullToRefreshListView from the generic view package. During setup it calls loadView.init() and two unclear overloads, listView.a(false) and listView.a(listener), to turn off refresh and attach SearchLoadMoreListener. Its showLoading and hideLoading wrappers call startLoading and stopLoading. The other screens are converging on showLoading, hideLoading, setRetryListener, showLoadFailed and showEmpty for CommonLoadAnimView, and on setOnLoadMoreListener for the radar PullToRefreshListView. So this file has to follow that naming or it will stop compiling.

I'll switch the import to the radar package. I'll replace init() with hideLoading(), which is what MyDownloadActivity does with its initial reset. The overloads become setRefreshEnabled(false) and setOnLoadMoreListener. Named calls make it clear which overload was the refresh toggle and which was the load-more hook. That is the main ambiguity to get right.

I still need to confirm that the radar list view actually exposes setRefreshEnabled. I also need to check that hideLoading() is an acceptable initial state where init() used to be. A check should pin down that the screen starts with the loader hidden and pull-to-refresh disabled, and that scrolling to the bottom still fires SearchLoadMoreListener.